The exposed devices screen no longer compiles against the current shared filter and UI component APIs. It reads the filter-changed check on NCMUtil.exposedDeviceFilters as a plain property, and it passes a `label` argument to KeyValueView, which the component does not accept under that name. Please bring the screen in line with these APIs so the module builds again. The summary visibility, the filter indicator and the device detail rows should behave as they did before.

Right now this screen calls `isFilterChanged` with no parentheses, as though it were a property. It does so in two places: when it decides whether to show the summary and reset the top-level selection to ALL, and when it sets `filterApplied`. The screen content class next to it already calls `NCMUtil.exposedDeviceFilters.isFilterChanged()` as a function, so the filter object probably exposes a function now. I'll turn each access into a call. The logic stays the same. `summaryViewVisibility` is still the negation of the check, and the selection still goes back to ALL when nothing is changed.

The three KeyValueView rows in ExposedDevicesItemView pass `label =`. Probably the parameter is now called `key`, which fits `keyWeight` and `valueWeight`. I'll rename the argument and leave the values, the 0.47/0.53 weights and the padding as they are. I could switch these calls to positional arguments. Named arguments protect the weight order better, though, so I'll keep them. The exact KeyValueView signature still needs a check.

Nearby files are being moved to the same API shapes, such as `getFirmwareList(searchString = …)` and `getExposedDevicesList(filter = …)`, so I'll leave those calls to their own files. A test should confirm that a changed exposed-device filter hides the summary and sets `filterApplied`. It should also check that clearing the filter shows the summary again with only ALL selected. The item rows should render "Version", "Series / Model" and "Vulnerabilities Count". An empty series and model should still show " / ".